The main space's id and the permission bit values are written as bare numbers all over the server code: 1L for the main space in mute handling, and 31, 543, 0x21F, 4 and a large all-bits value for permissions. They are hard to read and easy to get out of sync. Every place should use one shared, named definition, and behaviour should stay the same.

In Moderation, the main space appears as the literal 1L in three places. One is the check in the sending path that lets a platform-wide mute count only in non-DM channels whose spaceId is the main space. The other two are in the mute command: the space mute created for "chat" and the lift call for "unmute". Hub seeds the main space, decides operator rights and skips the member-set check, all keyed on that same 1, so a typo in any one of these places would quietly split the logic. I'm replacing each occurrence in this file with the store's named main-space constant. Hub and Albums get the same treatment for the space id and the permission masks. The DM pseudo-space 0L in the "dm" mutes and lift stays as it is, because it is a different concept and this pass does not cover it.

This is meant to change nothing, so the constant has to equal 1. Tests should pin that a "chat" or "all" mute still lands on scope "space" with the main id and that unmute still lifts it. They should also check that a player muted on the platform is blocked in main-space text channels but not in DMs or other spaces, and that the seeded everyone role still gets the same bits as before.